The dictionary manager keeps its picture bases in a field, accessor, init method and readiness check that are all named as if they were an "external sound player". The object behind them is an image cache, and callers use it for images only. A reader of the article renderer, the image viewer, the image settings screen or the API service is misled into looking for audio code. Rename this part of the manager and its comments so the names say what the object is. Behaviour must not change, and every caller must keep working.

Today the manager holds an ImageCache in a field called extSoundPlayer and exposes it through getExtSoundPlayer(). initExtSound(forceInit) builds it, and isExtSoundReady(sense) checks whether an image is present. The init method closes any old instance and builds a new ImageCache with the context, the engine and the purchase-disabled flag when none exists or when forceInit is set. In every case it then calls refreshImages(handler). The readiness check returns false while no cache exists and otherwise asks hasImage. Teardown closes the cache and sets the field to null. None of this logic is wrong. Only the names and the nearby comments are, including the "Init ext sound service" comment in the ERROR_NO branch and the remark that "the sound players" receive the engine.

I'll do a straight rename and change no behaviour. The field becomes imageCache, the accessor getImageCache, the init method initImages and the check isImageReady, with its parameter called imageId instead of sense. I considered keeping the old methods as deprecated forwarders. Every caller I know of is inside this app, though: the translation formatter, the image viewer activity, the image settings activity, the open-dictionary API service and the translate implementation. Updating them directly is cleaner than leaving two names for one thing. I'll also reword the ordering comment so it says the sound player and the image cache both take the engine in their constructors, because that is still why the engine must be set before either init runs.

The ordering in the ERROR_NO branch stays as it is: engine first, then initSound, then the image init, then currentSession is reset. The close-before-rebuild logic on forced init and the null-safe false from the readiness check must come through unchanged, and so must the teardown. The callers pass various ids into the readiness check. I'm keeping what each one passes and only renaming the call, though that argument probably deserves a separate look.

Testing mostly means a clean compile across all the callers, with nothing left that refers to the old names. A small test should pin down three things. The readiness check returns false before any init. A forced init replaces the cache and closes the old one. A non-forced init keeps the same instance and only refreshes the handler.